Live playback still reads and writes its stored settings through an older preferences helper, while other modules are moving to the shared preference manager in the client framework. As long as callers are split between two helpers, values such as the main-channel failure record, the cache window, the Mudu timeout and the iframe fallback URL may not be read from or written to the same place. Live playback should use the framework's default preference store for every read, write and clear, with behaviour otherwise unchanged, so all modules share one consistent storage path.

Today LivePlayerManager imports SharedPerformanceManager from the older package and calls getInstance() everywhere. It reads LIVE_MAIN_UP with getEncryptString and parses it into LiveBackUpInfo with Gson, treating malformed JSON as no record. It reads APK_LIVE_CACHE_TIME with getEncryptInt (default 2, multiplied by ONE_MINUTES), APK_LIVE_MUDU_TIMEOUT (default 10, times 1000 for the handler delay) and LIVE_IFRAME_URL with getEncryptString. On the write side it uses saveString: an empty string after a main-channel success, and the serialized backup info after a main-channel failure.

The need is a migration. The framework now has its own SharedPerformanceManager in com.jallevio.client.framework.sp, and the other callers I'm touching, including SelfHelpSearchActivity, NativeVStorageModule and StringUpdateManager, move to it in the same pass. Leaving this class on the old helper would keep two storage paths alive. It also leaves the writes using plain saveString while the reads use getEncryptString. Whether those two agree in the old helper is unclear, and moving both sides to one API takes that question away.

The approach is to swap the import and use getDefaultInstance() in place of getInstance(). Reads keep getEncryptString and getEncryptInt. Writes become putEncryptedString, so reads and writes of LIVE_MAIN_UP go through the encrypted pair of the same store. I could wrap the old helper or add a small adapter that forwards to the new class, but that just keeps the old names around. The other callers switch directly, so I'll do the same here. Key names stay the same: LIVE_MAIN_UP, APK_LIVE_CACHE_TIME, APK_LIVE_MUDU_TIMEOUT and LIVE_IFRAME_URL.

A few edge cases matter. A success writes an empty string for LIVE_MAIN_UP rather than removing the key, and I keep that. The later read relies on Gson turning "" into null, so the backLiveUpInfo null check still skips the window logic. The defaults of 2 minutes and 10 seconds have to carry over exactly, because the failover timing depends on them. The LIVE_IFRAME_URL check still rejects a blank URL and "0", and still needs failNum to reach ALLOWED_AMS_FAIL. One thing still needs a look: whether getDefaultInstance() reads the same backing file the old getInstance() wrote. If not, a failure record or remote config saved before an upgrade would look empty once. For LIVE_MAIN_UP that only resets the failure count. For the timeout keys it falls back to the defaults until the config is written again.

Beyond this class, every other caller of the old helper has to move too, or the old class can't be retired. That includes StringUpdateManager's putEncryptedInt call, which keeps value before key just like saveEncryptInt. The remaining files in the project still need a search for getInstance() on the old import.

A test should pin a round trip on the new store. A main-channel failure writes JSON that the next startLivePlay read parses into LiveBackUpInfo. A success leaves an empty value that reads back as no record. With nothing stored, the cache window should come out as 2 * ONE_MINUTES and the timeout delay as 10000 ms. A stored LIVE_IFRAME_URL of "0" or blank must not trigger the bbd path.